The standard-integrity warm-up that runs when the geo check reason is "Login" or "Manual" does not use the shared `warmUpStandardIntegrityCheck` helper. That helper also refers to a detector provider that the geo helper does not have. The module should build again, and the early warm-up should go through that one helper so the detector is initialized in one consistent way.

Today, for "Login" or "Manual", `SentinelGeoHelper` launches a coroutine on `customCoroutineScopeProvider.ioScope` that calls `sentinelFraudDetector.get().warmUpStandardIntegrity()` directly. Meanwhile the extension `warmUpStandardIntegrityCheck` calls `sentinelFraudDetectorProvider.get().initialize()`, a name the helper does not define. I want one path: the launch should call the extension, and the extension should use the existing `sentinelFraudDetector` lazy. An extension function cannot see a `private` constructor property, so the property has to become `internal`. That is a smaller change than moving the warm-up back inside the class, and it keeps the warm-up in its own file. The surrounding try/catch and the launch on the IO scope stay as they are.

While I'm here, the retry fraud check calls `fromGeoReason` through the injected `geoReasonTriggerMapper`. I'll call it on `FraudCheckTriggerMapper` directly, which probably means it is a companion or object function; I still need to confirm that. If nothing else uses the injected mapper afterwards, it is probably dead, but removing it would touch DI, so I'll leave it. A test should check that "Login" and "Manual" lead to `initialize()` on the detector, that other reasons do not, and that the trigger mapping for retries still resolves as before.